RouteMapperEditPresenter, which edits a route on the map, imports its database query entry point, event bus, Rx timer and main-thread scheduler under unclear short package names (e.F.a.a.g.a.A, n.c.a.e_2, p.la, p.a.b.a_2). That makes the class hard to read and keeps it off the shared common.mvp presenter base that sibling presenters are moving to. The presenter should name these dependencies by their real library types and extend the shared base, while behaving exactly as before: loading the route record by id, posting the page-refresh event and scheduling the delayed save.

Today the presenter reaches its dependencies through aliases whose origin is unclear. `A.a().c(RouteCreateDBInfo.class).b(RouteCreateDBInfoTable.id.e(id)).m()` is a DBFlow-style select in `setData`. `e_2.c().c(new PageRequestHolder())` posts an event after the local save path. `la.q(delayTime, TimeUnit.MILLISECONDS, a_2.a())` schedules `RouteMapperEditSaveSubscriber`, with `delayTime` set to 5000 when `isUploadCover` is true. The base class comes from `app.mvp.BasePresenter`. The creator presenter, DiaryCreateActivity and CommonCommentContainer get the same treatment, so this is one coordinated sweep across the codebase.

I'll import the real types: `SQLite` from DBFlow, `EventBus` from greenrobot, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. `BasePresenter` will come from `common.mvp`. I'll leave the method names on these types (`a()`, `c()`, `q()`) and the call chains exactly as they are. Rewriting them to their conventional names as well would widen the change and could alter behaviour. Those chains must still resolve against whatever the new imports point to, and I still need to check that across the build. I also need to confirm that `common.mvp.BasePresenter` keeps the generic signature `BasePresenter<RouteLineSubmitView>` and the members this class relies on. The callback `RouteMapperEditSaveSubscriber` is passed `this`, so it probably types its presenter parameter against the base or this class and may need an import update too.

Nothing about the logic changes, so a compile of the whole module is the main check. A test should pin down three things. `setData` still loads the record matching the given id. The save path still posts a `PageRequestHolder` that the page listener receives. With `isUploadCover` true, the save subscriber still fires after 5000 milliseconds on the main thread.